In the EMEA address fetcher, area name 3 on a new segment is always overwritten with the geo's value, even when the segment already carries a left or right area name 3. Existing values should be kept and filled from the geo only when both are missing, as area names 2 and 4 are.

When building newSegment, the fetcher guards area name 2 and area name 4. It copies geo.getAreaName2() and geo.getAreaName4() into the left and right fields only when both of that level's fields are null. Area name 3 has no such guard. setLeftAreaName3 and setRightAreaName3 always run with geo.getAreaName3(), so any value the segment already holds is lost. That is inconsistent with the surrounding levels, and it is probably the source of wrong district names.

I'll wrap the area name 3 assignment in the same condition the other levels use: both getLeftAreaName3() and getRightAreaName3() must be null. Matching the existing pattern keeps the behaviour predictable. A per-side fallback would only fill one empty side and break symmetry with levels 2 and 4. If exactly one side is set, nothing is copied, just as for the other levels.

Tests should check three cases. Preset area name 3 values must survive. A segment with both fields null must get the geo value on both sides. A segment with only one side set must be left as it is.